On the bubble screen, tapping the unit button does nothing when the single screen has left the shared unit on something the bubble screen doesn't cycle through. Examples are mil or mrad, or inch on the 8500. The tap should fall back to degree so the screens agree again and the button never looks dead.

The setting handler in BubbleActivity steps the shared unit across all the views. For the 8500 it goes degree to mm to degree, and for other models degree to mm to inch to degree. The final "to degree" step is guarded by a check: SingleView.unit_mm on the 8500 path and SingleView.unit_inch on the other. The single screen can also hold mil or mrad, and on the 8500 it can hold inch. In those states none of the branches match, so a tap changes nothing and the user is stuck.

I'll turn each guarded else-if into a plain else, so any unit the bubble cycle doesn't know goes to degree. I'll update the comments to match. DualActivity has the same flaw and gets the same fix, along with its doc comment. The test should drive the single screen to mil on a non-8500 model and click on the dual screen. It should also drive the single screen to inch on the 8500 and click on the bubble screen. In both cases it then checks that the other views land on degree.